The static field MusicService.autoAdvanceMode is misleadingly named. It does not control advancing to the next track. It records whether the current pause came from the user or from call handling, so the call listener knows whether to resume. The name should say what the field really means.

Today MusicService declares autoAdvanceMode, defaulting to StartMode.automatic. Its own doc comment says automatic marks a pause made by call handling and userChoice marks one made by the user. The phone state listener sets it to automatic before pausing on OFFHOOK or RINGING. On IDLE it resumes only if the player is not playing and the mode is still automatic. Every user-driven pause path sets it to userChoice: this activity's shutdown and save paths, the sleep timer, the player control fragment, the broadcast receiver, and the pause routine itself. Nothing here concerns advancing tracks, so the name invites misuse.

I'm doing a pure rename to pauseMode across every reference. Values, ordering and logic stay the same. The one comment that names the field also needs updating. Because it is a public static, the compiler will flag any reference I miss. A test should show that a user pause followed by a call ending still does not resume playback.